Several streaming screens call helpers whose names tell a reader nothing, such as a class named K_2 with methods r and u, and player-library calls like a(), f, b(0), C and Assertions.a. One of these helpers is also pulled in under a package path that belongs to a different library. This makes the playback and preferences code hard to read, review and change safely. Every such call site should use descriptive, project-owned helpers and the library's documented method names, with no change in behaviour: the same keys cleared, the same list setup, the same manifest and format handling.

Right now this activity relies on a helper class imported as androidx.datastore.preferences.protobuf.K_2. It calls K_2.r(prefs, key) to drop a preference key and K_2.u(recyclerView) to prepare the comments list. It is unclear what these names mean. The class also sits under a datastore protobuf package that has nothing to do with preferences cleanup or RecyclerView layout. The player code is just as opaque: ParsingLoadable.a() followed by reading the field f, DashManifest.b(0), Format.C, OfflineLicenseHelper.a(format), and Assertions.a and Assertions.f. Each one only makes sense once you already know what it does.

The fix is to route these calls through clearly named helpers in our own com.tornevo.core.utils package. PrefsWriter.remove replaces K_2.r and ListLayouts.setLinear replaces K_2.u. The player calls move to the documented names: load(), getResult(), getPeriod(0), drmInitData, downloadLicense, checkArgument and checkState. I could keep K_2 and just add comments, but that leaves the wrong package in place and makes every reader look it up again. A single generic utility class would also blur things, because removing a preference, setting up a list and checking a text field are unrelated jobs. Separate small classes keep each call site self-explanatory.

Behaviour has to stay identical, so I need to check the new helpers against the old ones. PrefsWriter.remove must remove the key with the same edit-and-apply semantics K_2.r used. That still needs a look, since a switch to commit would change timing in onDestroy. ListLayouts.setLinear must attach the same layout manager K_2.u attached. On the player side, the manifest.getClass() call stays, so a null manifest still fails immediately with a NullPointerException before any indexing. The synchronized block around the license helper also stays, as does the non-null check on the format's init data before the download call. Assertions.a becomes checkArgument and Assertions.f becomes checkState, and I must confirm the mapping is right, because the two throw different exception types. In the load-control setup, only the assertion gets renamed. The builder's h and a fields and its b(...) buffer call keep their current names here.

A few ordering details need to stay put. In onDestroy, IS_FOLDER, VIDEO_QUALITIES and MPD are still cleared after super.onDestroy() and before the stopwatch is read and reset. When playback moves to MPD, DRM_LICENSE_DATA is still removed before the MPD list is written. When the license URL changes, the new URL is still stored and the old data key is still dropped. The import line for K_2 goes away. In its place I import InputFields, which is probably used elsewhere in this file for text-field checks; I should confirm that, or drop the import if nothing needs it. Most calls here use fully qualified names, so the new import does not affect them.

The same helpers appear in other screens: StreamingActivity, VideoDownloadActivity, PlayerRecordYoutube2Activity, CoreYoutubePlayer2Activity and SliderCourseActivity. Those screens use the remove and list-setup calls, a put-string call, and the empty and length checks on the phone-number field. DefaultHttpDataSource.Factory's header setter is also renamed there. All of these need the same treatment in one go, so that K_2 has no remaining callers and can eventually be removed. Further files probably need checking for leftover K_2 references.

Tests should pin down a few things. After onDestroy, the three per-video keys are absent from SharedPreferences. Switching to MPD removes DRM_LICENSE_DATA and stores the MPD JSON. A changed license URL updates LICENSE_URL and removes DRM_LICENSE_DATA, while an unchanged one leaves both alone. The comments RecyclerView ends up with a linear layout manager before its adapter is set. A unit test for each new helper, comparing its effect with the old helper, would catch any semantic drift.